The income pie chart screen is out of step with the rest of the reporting code. It still refers to a chart model, slice type, touch listener, date-picker callback, host-activity accessor, report-helper methods and a category DAO that the sibling report screens no longer use. It should use the same chart and date-picker libraries and the same helper API as the percent, category and expense reports. There is also a visible bug: the breakdown leaves out the last real income category. Every user-defined category should appear, along with the default "uncategorized" slice.

Right now `IncomePieFragment` builds its chart from `PieData` and `PieSlice`, listens with a `SliceTouchListener`, and opens date pickers through `com.ralviza.duwetku.view.DatePickerFragment` with a `DateSetCallback`. It reaches the activity through `getHostActivity()` and asks the report helper for `getTotalIncome`, `getIncomeByCategory` and `getDefaultCategoryIncome`. It loads categories from `categoryDao` and colours slices with `ColorUtils.pickColor`. The neighbouring report screens, `PercentReportFragment` and `CategoryReportFragment`, are being moved onto hellocharts' `PieChartData`, `SliceValue` and `PieChartOnValueSelectListener`, the wdullaer `DatePickerDialog.OnDateSetListener`, `getActivity()`, `ErrorLogger.log` and the `pemasukanKategoriDao` field. The new `ExpensePieFragment` is written that way from the start. So this fragment is the odd one out, and it probably no longer compiles against the helper and utility classes as they now stand.

I am aligning it with those siblings rather than keeping a local wrapper around the old names. The chart view is already hellocharts' `PieChartView`, so `PieChartData` and `SliceValue` are the natural model. The selection listener needs `onValueSelected(int, SliceValue)` and `onValueDeselected()`. The date listeners keep the same body and only change type: `onDateSet` now receives a `DatePickerDialog`. I show the dialogs with `DatePickerDialog.newInstance(...)` on `getActivity().getFragmentManager()`, keeping the existing tags "Datepickerdialogawal" and "Datepickerdialogakhir". On the helper side, the total and the per-category figures both go through `sumIncome`, with and without a category name, and the default share comes from `sumUncategorizedIncome`. Colours come from `ColorUtils.getColor`. These names should be checked against the helper and utility classes before building.

The real behaviour bug is the loop bound. The fragment appends the default income category as the last element of `kategori_list`, after the DAO results or after an empty fallback list. The loop runs `i < kategori_list.size()-2`, which stops two short of the end. That skips the last real category as well as the default entry. The bound should be `size()-1`, so every DAO category gets a slice and only the appended default is left to the dedicated line after the loop. An edge case is a failed query: the list then holds only the default entry, and the loop runs zero times, which is correct.

The lifecycle hook also moves from `onActivityCreated` to `onCreate`, matching `ExpensePieFragment`. `onCreate` runs before the view exists, so I need to confirm that nothing in this method touches `tv_total`, `chartView` or the adapter synchronously. The `Handler` created there probably posts the initial computation, which would then run after the view is ready, but that ordering deserves a look. The catch block already uses `ErrorLogger.log`, so only the DAO field name changes in that path.

Slice order must stay equal to `stringPersens` order. The selection listener indexes `stringPersens.get(i)` directly, and the comments rely on `refreshChart` building slices in list order. I keep the same loop over `stringPersens`, so that invariant holds. The clear-in-place of `stringPersens`, which the adapter holds, is unchanged.

A test should pin down that with N DAO categories plus the appended default, `computeStatistics` produces exactly N+1 entries. Their names should match the categories in order, followed by the default label. Each percentage should be category income over total times 100, so 250 of 1000 gives 25. A second test should check that selecting slice i reports the name and percent of entry i.